In the plug-in that pushes global variables as defaults, the calls that register password, integer and boolean variables pass their unused arguments as nulls explicitly cast to String. That clutters the code and ties it to one parameter type. Plain nulls are wanted, with the same behaviour.

While iterating over the name/value pairs from globalVarsWithValues, the code calls op.setDefaultVar with eight arguments for NameValuePairPassword, NameValuePairInteger and NameValuePairBoolean. The only difference between the three calls is the type label: "Password", "Integer" or "Boolean". The third and seventh arguments are written as (String)null. Every other pair goes to the three-argument setDefaultVar(name, value, defaultAreaId). The casts add nothing unless they are needed to pick an overload. They also fix those two parameters to String at the call site, which probably conflicts with how the operation's API declares them.

I plan to drop the casts and pass bare nulls in all three branches, leaving the flags, type labels and defaultAreaId as they are. The risk is overload ambiguity. If the op type has more than one eight-argument setDefaultVar that could accept null in those positions, the build breaks or a different method gets chosen. I still need to check that declaration. If it compiles cleanly, runtime behaviour is unchanged. A test should confirm that each of the three pair types still registers with the right type label and null for the two optional arguments.